Parcelling a PlanMarketDto whose itemMap was never set crashes with a NullPointerException in writeToParcel, which breaks passing the object between screens or saving it in state. Writing such an object should work, with a missing itemMap treated as holding no entries.

Today writeToParcel assumes itemMap is non-null, as its comment says. It writes itemMap.size() and then loops over entrySet(), writing each key with writeString and each value with writeParcelable. A DTO built without that map, probably from a server response that leaves the field out, fails on the size call. The fix I want is to write a count of 0 when the map is null and to loop over an empty HashMap in its place, so nothing else in the format changes. HashMap still needs checking in the imports.

I am keeping the size-then-pairs layout rather than adding a separate null marker, so the reader is unaffected. It reads a count of 0 and builds an empty map. The catch is that null and empty do not survive a round trip as different values. After unparcelling, a null map comes back empty, which is probably fine for callers and avoids the same crash later. A test should parcel a DTO with a null itemMap and read it back, expecting an empty map and the other fields intact. A second test should check that a non-empty map still round-trips.